The history screen (history and favourites tabs) has several faults. An expanded row's details show up on other entries after scrolling, because rows are reused. After selecting all and then deselecting one row, select all does not reliably select every row again. Tapping a row's speaker can fail when the speech engine reports the end of speech from its own thread. After rotation, the restored pages need to keep working, and the old pages' speech engines need to be shut down. The screen should behave correctly in all of these cases, and tests should hold it to that.

The test helper `open` builds the activity and then polls for the fragment tagged "f0". That only proves a page fragment exists. It does not prove the pager is ready, and after a recreate the restored fragments can be present before the pager has an adapter. I want to keep the `ActivityController` in a field so a test can call `recreate()`. Waiting then splits into `awaitPages`, which re-reads the activity from the controller and polls until `vpHistory` has an adapter. It keeps the existing bound of 200 tries of 20 ms each and idles the looper between tries. A small `fragment(tab)` helper keeps the "f" + tab lookup in one place.

Recycling is the first behaviour to pin. The expanded state is probably kept on the row's view and not on the entry, so a reused view carries the expansion along to whatever entry it is bound to next. To show that, I need enough rows that views really get reused. Thirty seeded entries and forty steps of 100 pixels down and then back up should do it. At every step I check each attached child: `clBottomHistoryView` is visible only for the adapter position that was tapped, and gone for every other row. Checking after each step, rather than only at the end, catches a stray expansion that appears and then scrolls out of view again.

Select all needs a case the current tests skip. They toggle all on and all off, but they never deselect one row in between. If the toggle decides on a remembered flag instead of the real selection, pressing it after one deselection clears everything instead of filling the gap. I add that sequence to both existing selection tests. On the first tab I deselect the middle row, and on the other I deselect the last row. In both, the next press of select all must give "+++".

Speech is the delicate part. The engine calls `onDone` on a thread of its own, and a listener that touches views there would throw. The shared `SpeechEngine.reportDone` helper runs the listener on a fresh thread and returns whatever it threw, so `assertNull` pins that the listener does nothing off the main thread that fails. The two fragments appear to name their engine field differently, "textToSpeech" and "tts", which is unclear but real. So I read the field by reflection per tab and fire `onInit` with `SUCCESS` before speaking.

For recreation, the engines captured before `recreate()` must both report `isShutdown`. Otherwise the destroyed fragments leak a bound engine. After the restore, the history list must still hold both entries. A favourite toggle on a restored row must still work, and the favourites tab must then list two entries. "one" was seeded as a favourite and the toggle adds the other, probably, depending on the list's ordering. This catches restored fragments whose adapter or callbacks were never wired up again.

The fixes themselves belong in the screen, the pages and the row adapter. Expansion should probably be stored per entry, select all should be decided from the actual selection, UI work from `onDone` should be posted to the main thread, engines should be shut down when a page is destroyed, and restored pages should be rewired. The neighbouring dictionary and translate tests should use the same off-thread check on their own engines.